PHP completion sometimes shows the same entry twice, for example the same element offered under the same name by two contributors. PhpLookupElement instances for the same element and lookup string should count as one item, so duplicates collapse and the list stays clean.

PhpLookupElement inherits identity equality from LookupElement, so two separately built items that wrap the same myNamedElement and show the same lookupString are still distinct. Any set-based deduplication treats them as different, and the user sees repeats. I want equals and hashCode based on lookupString and myNamedElement. That matches what the item means to the user: a name and the PSI element behind it.

I compare with getClass() rather than instanceof on purpose. A subclass such as the new static-member element ("Foo::bar") is a different kind of item, and instanceof would make it equal to a plain element or break symmetry. Objects.equals and Objects.hash handle nulls. One caveat: lookupString is mutable, because updatePresentation in the subclass rewrites it. So the hash can change if presentation updates after the item is placed in a hash set; I should probably check when that happens. A test should assert two same-kind items with equal element and string are equal with equal hashes, and that different kinds or strings are not.